Tests that tap a tab backed by a ViewPager have to draw the window by hand so the pager's smooth scroll reaches the tapped page, because Robolectric draws no frames. Each test repeats this workaround. The harness's settling step should move such scrolls forward by itself.

Today openSameCity in SameCityJobTest taps stt_daily and settles. It then draws the decor view onto a Bitmap-backed Canvas so the pager's computeScroll runs, and settles again before looking up HomeSameCityFragment. TextVideoJobTest has a frames helper that draws twice, and VideoCreateJobTest calls that helper. The cause is the same in all of them. A pager only advances its smooth scroll when a frame is drawn, and AppRun.settle idles the main looper but draws no frames.

I'd rather fix this once in AppRun. On each idle step of settle, its loop will call computeScroll on every visible view in every open window. That is what a drawn frame does for scrolls, without allocating bitmaps or rendering. Views that are not VISIBLE are skipped along with their subtrees. Lists scroll the same way and benefit too. Once settle does this, each test can drop its own drawing. openSameCity then needs only one settle, and the Bitmap and Canvas imports go. The tests should still pin down that the tapped tab's fragment is current after a single settle.